The account screens are hard to work with because the same things go by different names. The short prompt dialog is called one way on the registration screen and another way on the login screen. Launch helpers carry unclear numbered names such as `start5` and `start6`. Presenters and helpers are imported from `Home.mvp.presenter` and `util`, while other code expects `Home.presenter` and `utils`. The robot picker's refresh callbacks have unclear names. I want one consistent naming scheme across these screens. Every validation message and check order should stay as it is today. This matters for readability, and so these screens build against the current package layout.

Right now `RegisterActivity` opens itself through `start5`. It imports `RegisterPresenter` from `Home.mvp.presenter`, and `MessageDialog` and `PasswordUtils` from `util`. Every validation failure goes through `new MessageDialog(this).withMessage(false, ...).show()`. The login form calls the same dialog through `configure`, and `SecurityManagementActivity` uses `start6`. So one prompt has two method names, and each launcher has its own numbered name. None of this fits the `Home.presenter` and `utils` packages the rest of the code is moving to.

For the dialog I'm going with a `setMessage(boolean cancelable, String message)` method on the `MessageDialog` in `utils`, and it returns the dialog so calls can chain. I considered keeping `withMessage` or `configure`. But both are in use, so either choice leaves a mismatch, and a setter name fits the `Dialog` API it builds on. The dialog shows only the text and closes itself after `SHOW_MILLIS` (2000 ms). For launchers, I'm using a plain `start(Context)` on each activity. The class name already says which screen opens, so a number adds nothing. Callers of `start5` and `start6` still need to be found and updated. I'm probably not catching them all from these screens alone.

Inside `RegisterActivity` the logic doesn't change. The send-code click still rejects an empty phone. The register click still checks phone, code, password, agreement and then password format, in that order, and stops at the first failure. The format rule still needs `PasswordUtils.isValidPassword` plus a length between 8 and 12 inclusive. The Chinese message strings stay exactly the same. The same renames also apply to `SecurityManagementActivity`, the login form and `RobotSelectionActivity`. In the robot picker, the unclear `b_2`/`d_2` interfaces and the `n` and `o` calls become SmartRefresh's `OnLoadMoreListener`, `OnRefreshListener`, `finishLoadMore` and `finishRefresh`. `RobotAdapter`'s callback becomes `onRobotSelect`, and that adapter itself still needs a look.

A test should check that each empty field on registration shows only its own message, that the agreement check comes before the format check, and that passwords of length 7 and 13 are rejected while 8 and 12 pass if valid. For the dialog, it should check that the text and cancelable flag are applied and that it dismisses after two seconds.